On the visit customer list, a load-more that fails leaves the bottom loading row on screen, and further paging stops working until the user refreshes. This happens both when the server answers with a failure and when the request errors out. A new search or page request also leaves the previous request running, so a stale response can land on the list. After a failure the list should return to a usable state, and only the latest request should count.

When the user scrolls to the end in `getData`, the load-more path probably appends a null placeholder to `customerList` so the adapter draws a spinner row, and the adapter stays in its loading state. The success path presumably removes that placeholder. The last, catch-all failure branch of `onSuccess` only calls `makeToast`, and `onError` only stops `swipeRefresh` and toasts. So on failure the null row stays, and `partyBListAdapter` never leaves loading, which blocks later load-more triggers. The fix in both failure paths is to check whether the list is non-empty and its last item is null. If so, I remove that item, call `notifyDataSetChanged`, and call `resetLoading`. The check covers refresh failures, where no placeholder exists, and an empty list.

Separately, each call to `getData` overwrites `customerListRequest`, and `whenDestroy` cancels only the newest one. I cancel the existing request before building a new one, so an earlier search cannot deliver results into the list afterward. I still need to confirm that `cancel()` really suppresses the callbacks. Tests should check that a failed load-more removes the placeholder and allows another load-more, and that a superseded request never changes the list.